Across the Swing UI, busy and idle cursors are set by passing the bare integers 14 and 2 to CursorFactory.setCursor. Nobody can tell at a glance what these numbers mean. Every call site should say by name which cursor it wants, and the behaviour should not change.

In the ToolBar action handler, the cursor on the parent container is switched to a busy cursor before viewer.performAction runs, using CursorFactory.setCursor(contentPane, 14). The finally block switches it back with the value 2. The same pair of magic numbers appears in ContestComponent, AbstractDataComponent's SortListener, AbstractToolBarController, ConfirmationButtonPanel and BrowserComponent. Someone reading these calls has to know CursorFactory's internal numbering. I plan to give CursorFactory named constants, WAIT_CURSOR and DEFAULT_CURSOR, that keep the values 14 and 2, and use them at every call site.

I am not switching to java.awt.Cursor's own constants. CursorFactory probably maps its own numbering, and whether 14 and 2 line up with AWT's values still needs a look. The named constants must keep exactly the same integers, so nothing changes at runtime. The try/finally structure stays as it is. I should search for any other literal setCursor calls. A simple test can pin that the two constants equal the old values.